Several Robolectric screen test classes each carry their own copies of the same small helpers: reading a TextView's text from an activity or a row, parsing a number from it, clicking a view and waiting a moment, and a "let the replies land" pause. The copies differ slightly and drift apart. The account money test also runs its own wait for the market page's index requests after login, which every test that logs in needs just as much. These helpers should live once in the shared driver, so the tests stay short and consistent.

Today AccountMoneyTest logs in through AppDriver.login, then calls a private settle() that counts the rows of the market page's index and business lists until they reach the number of market_code_index entries plus JStatus.shared().business.size(). The reason, per its comment, is that the main connection has one listener, the last sender's, so a screen opened during that chain of requests would lose its replies. Nothing about that is specific to the money screens, and it is the only reason this file imports JStatus. It also keeps its own text(Activity, int) that casts to TextView and reads the text.

I want the file to use the shared AppDriver.text through a static import and to drop its private copy, like the other test classes. NewsTest and StockScreensTest have View and Activity overloads, the Activity one going through the decor view, and AdvanceOrderTest also reads text from a list row, so the shared text has to accept both a View and an Activity. AdvanceOrderTest and TradeOrderTest move to shared number, click and a pause(700) in place of their time-based settle(). For the market wait, I drop the call and the method here; that is only correct if waiting for the market indices happens once login returns, so I still need to check that AppDriver.login does that before opening another tab, rather than leaving each caller to wait.

Once the helpers are gone, the JStatus import here is unused. For testing, the money tests (withdrawal, transfer, advance, subscription) should still pass from a fresh login, which shows the screen opened right after login gets its replies and that the shared text reads the same values the local one did.